The performance settings sheet has no way to pick a transposition clef. The focus, transposition-settings and clef-option branches of the event mapper sit outside the build. Users should be able to choose a clef under transposition and see the page update.

In this model file, TranspositionClefSelected is its own data class holding a Clef?, and it exists only here. The mapper's kind 25 already turns a ClefOption ordinal into a ClefChangeEvent, but that branch, along with kinds 0 and 22, sits in the pending file. It is held there because what it sends does not compile. ClefChangeEvent implements only PerformanceEvent, and kind 22 wraps a PerformanceEvent in a settings event that takes a TranspositionEvent. The fix is to make ClefChangeEvent also implement TranspositionEvent. Then this model type can become a typealias to it, the same way DisplayClefSelected and CountdownModeSelected already alias the first commit's events, rather than keeping a second class with the same meaning. The Clef import goes away with it.

The other pieces that change with this: kind 22 casts to TranspositionEvent. Kind 25 builds ClefChangeEvent(clef) positionally. Kind 0 passes isFocused. The search field uses kind 0. The sheet gets a row of clef buttons. ClefOption.OFF still maps to a null clef. A test should click "F" and expect updateSetting("clef", "F4").